Several static accessors on EarTrainingCanvas are named after the wrong field. The one the intro and wipe threads call to set the index the title animation paints with is called a "cursor" setter, even though the real cursor is a separate value. Callers should use names that match the field they change. The animations must behave exactly as before.

In the title wipe, the thread sets the canvas index to 0 and then reveals the title diagonally in 15-pixel steps. It flushes the queued frames with serviceRepaints, sets the index to 1 and raises the fast flag. It does this through setCursorIndexFor, but that call does not touch the cursor. The cursor is read with getCursorOf, and ProgressThread advances it through a setter named setTrailIndexOf, so the two names look swapped. I will rename the setters so each matches its field. I prefer that to keeping the old names as aliases, because an alias would leave the misleading name available to callers.

Every caller has to move in the same step: this thread, IntroAnimationThread, IntroSequence and SplashThread. The related HUD and note-bar fields, such as scrollOffset holding the logo image, get matching names at the same time. The order of calls must not change. serviceRepaints has to run before the index becomes 1, so that no queued frame is painted with the new value. A test should confirm that the intro still ends in the main menu with the same items in order.